The mapper that turns a ClientConfig into a ScheduledConfig is called ScheduleRecordMapper2. The trailing "2" says nothing about what the class does, and it makes call sites like ManagerComponentFactory hard to read. Give the mapper a name that says it maps client configuration, without changing how it behaves.

In ManagerComponentFactory, the combined service config built from the update settings goes to `new ScheduleRecordMapper2().toScheduleRecord(...)`, and the result is added to the components list. The class Javadoc says it converts a ClientConfig to a ScheduledConfig and back. The name only describes the output ("schedule record"), and the "2" suffix hints at some earlier variant without saying anything. I'm renaming the class to ClientConfigMapper, after its input type. The Javadoc already frames it around ClientConfig, so that name matches the documentation.

This is a pure rename. I'll keep the method name toScheduleRecord so the call shape stays the same and no behaviour changes. The class declaration, the import here and this call site must change together. Other callers or reflection-based lookups of the old name probably exist and need a project-wide search. Existing mapper tests should keep passing once their references are updated. A test should confirm that the factory still adds the mapped ScheduledConfig when the combined service config is present.